The mediation relay tests no longer build. The forwarders and the home-screen interstitial code now use the Google Mobile Ads types: LoadAdError, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and MediationInterstitialListener, with their named methods. The tests still refer to the older short-named error, callback, loaded-ad and wrapped-asset classes and call a(), b() and d(). They need to target the same types and method names as the code under test, so they compile again. They should keep checking the same things: failures are relayed, the ad is stored and its callback attached before the listener is told, and native assets are wrapped.

Right now the relay test is written against a set of short, unclear names. The load error is a j_2 from f3, listener methods take an AdLoadError, the full-screen callback field is an i_2, and the stubbed interstitial is a LoadedInterstitial whose overrides are b(i_2) and d(Activity). The test drives the load forwarder through f.a(E) and f.b(ad). The native-ad stub returns a RemoteObject built as RemoteObjectImpl from getWrappedAsset. InterstitialLoadForwarder now extends InterstitialAdLoadCallback and takes a MediationInterstitialListener. It overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), casts the object to InterstitialAd, and calls setFullScreenContentCallback. So none of the test's stubs line up with what the forwarder calls any more, and the test source fails to compile.

I'll fix this by moving the test onto the same vocabulary and not adding any bridge in production code. I could keep the old short names alive as aliases, but then two names would exist for each type, and the forwarder's cast to InterstitialAd would fail on a LoadedInterstitial stub anyway. So the error field E becomes a LoadAdError, and the three error-taking overrides in the d1_2 subclass L (l, n, o) take LoadAdError. The captured callback cb becomes a FullScreenContentCallback. The anonymous ad becomes an InterstitialAd that overrides setFullScreenContentCallback to capture the callback and show(Activity) as a no-op. The forwarder is then invoked through onAdFailedToLoad and onAdLoaded. In the native test the wrapped asset becomes IObjectWrapper and ObjectWrapper.

Some things stay as they are. The listener base d1_2 and the k4 types (RemoteAdListener, UnifiedAdImpl, wm) are untouched, and the forwarder still casts its listener to d1_2 before calling n and t. The test still calls cb.a() and cb.c() to exercise the close/open relay. That only works if FullScreenContentCallback keeps those method names. I need to check that, and also that InterstitialAdForwarder really is a FullScreenContentCallback, or the instanceof assertion fails. I also have to check that LoadAdError has a one-argument String constructor and that ObjectWrapper accepts the asset x.

What the test pins down should not move. After a failure and then a load, A.mInterstitialAd is the same ad instance, and cb is an InterstitialAdForwarder. The t override records whether both the stored ad and the callback were non-null when the listener heard about the load. That checks the ordering comment in the forwarder, which stores the ad and attaches the callback before the listener is told. The failure path should still reach n with the adapter and the error object. One edge case is the forwarder's cast in onAdLoaded: anything that isn't an InterstitialAd throws ClassCastException. The comment there still mentions LoadedInterstitial, which is stale but harmless. A negative test with a plain Object could pin that down if wanted.

Other callers are following the same rename. HomeAdapter now loads through InterstitialAd with an AdRequest and uses show and setFullScreenContentCallback. SettingsFragment now uses ContextCompat for icons. Any remaining test or helper that still imports the old f3, o3, p3 or i4 names probably needs the same treatment, so I'll search for those imports before calling this done.